Tiles drawn from the 32×32 texture atlas look slightly skewed: the bottom-right corner samples a bit off, and the error grows with the tile row, so seams and bleeding appear further down the sheet. Also, after some draw calls, colour, blending or other GL state seems to leak into later rendering, and the attribute stack may overflow over many frames. Tiles should sample exact cells, and each draw should leave GL state as it found it.

Tile quads in the atlas drawing methods, including drawWorld, build texture coordinates from multiples of 0.03125, which is 1/32. Three corners use that factor, but the bottom-right corner uses textureY*0.0312f. The gap is small but scales with textureY, so for low rows it hardly shows, while for rows near the bottom of the sheet that corner's V lands noticeably above the cell edge. That makes the quad shear and can pull in pixels from the neighbouring tile. The fix is to use 0.03125f there like the matching bottom-left corner, so all four corners agree and rows line up exactly.

The second problem is state balance. Several methods end with glPopMatrix, but the ones ending the textureSizeY quad, drawWorld, and the image-sized quad have no matching glPopAttrib. These methods probably call glPushAttrib near the top, likely around the RGB_CHANGE colour and transparency setup. I still need to check each one's opening to confirm this. If the push is there, every call leaves an extra entry on the attribute stack and keeps its colour or blend settings. I'll add glPopAttrib right after glPopMatrix so cleanup runs in the reverse order of setup. I'll also check whether the first atlas method has the same imbalance, and whether fillRect pushes without popping.

A test should check that the attribute stack depth is the same before and after each draw method. It should also check that the current colour is restored after an RGB_CHANGE draw, and that texture coordinates for a high textureY tile match exact 1/32 cell bounds.